When someone joins a meeting through AliMeetingUIManager.joinMeeting but presses Back on the camera and microphone prompt instead of granting, the meeting screen is left behind with nothing set up. Pressing Back there should simply close it. Today it probably fails instead, because the back handling assumes the session is already running. Back before the grant should close the screen cleanly. The existing test grants both permissions in advance, so it never covers this path. It should be replaced by one that exercises the real permission prompt, so this path stays covered.

MeetingSessionActivity.onBackPressed goes straight to the support fragment manager and its back-stack handling. Overlay fragments, the loading page among them, are popped first, and the hang-up choice only appears when none is left. All of that needs meetingSessionViewModel. That property is a lateinit and is probably only assigned once the camera and microphone permissions are known to be granted. If the user backs out of the permission prompt and then presses Back on the session screen, reading the uninitialized property throws instead of leaving. That is the bug I want fixed.

The smallest fix is a guard at the top of onBackPressed. If `::meetingSessionViewModel.isInitialized` is false, nothing has been set up, so I call finish() and return. I prefer this to initializing the view model earlier or making it nullable. Either would spread null checks or half-started state through code that is correct once permissions exist. The guard keeps the fix to the one path that runs before setup. Once the view model exists, Back behaves exactly as it does now: overlays pop first and the hang-up choice comes last.

The current MeetingSessionActivityTest grants CAMERA and RECORD_AUDIO through the shadow application. It builds the activity with Robolectric.buildActivity, idles the main looper, and asserts that a visible MeetingLoadingFragment sits in R.id.fragmentContainer. Because permissions are pre-granted, it never reaches the state that crashes. I'm rewriting it to go through joinMeeting without granting anything. It now extends AppCase and uses AppLauncher.waitFor to pick up activities as they actually start, rather than hand-building one from the next started intent.

The test needs to check a few things. First, joinMeeting leads to DevicePermissionActivity within the wait. Second, the last permission request lists exactly CAMERA then RECORD_AUDIO, in that order, so a change to the requested set shows up. Third, Back on the permission activity leaves a MeetingSessionActivity in front; I expect the prompt hands control back rather than starting anything else. Fourth, Back on that session screen leaves it finishing, which is the guard's job. Without the guard, that last step is where it would throw. I'll put the config in a small helper taking a token. It sets userId, meetingCode, showMeetingFinishPage(true) and a meetingDetailConfig on local loopback addresses, including a rate URL, so further cases for loading, session and endings can share it.

I'm also dropping the loading-fragment test rather than keeping both. Its assertions depended on manual activity building and looper idling, which AppLauncher-driven tests replace. Loading-page coverage can come back as a separate case on the shared config. The imports change to match: Intent, Looper, View, Fragment, Robolectric and ActivityController go, and Activity, DevicePermissionActivity, AppCase, AppLauncher, asList and assertTrue come in.

Separately, AMUISDKLogger decides whether debug logging is on by testing `info.flags != 0`. That is true for almost any installed app, so logging is effectively always on. It should test the FLAG_DEBUGGABLE bit. A null info still turns logging on, and an exception still leaves it off. This doesn't affect the back-press fix, but it keeps test and release log output from depending on unrelated flags.